WebViewActivity sets up its page state when it is opened but never loads the current user, so `user` stays unset or goes stale. Anything on the page that depends on who is logged in can then act on the wrong user or on none. It should always work with the current user.

When the activity reads its intent, it resets `webName`, `isOne` and `smartPos`, then pulls `WEB_URL` and the other extras. It never assigns `user`, so the field keeps whatever it held before. That could be null or a user from an earlier session. Code further on that reads `user`, probably the JS bridge calls such as the one that sends a guest to LoginActivity, then decides on stale data.

The fix is to fetch the user from `App.getInstance().getUser_2()` in the same block that resets the other fields, before the intent check, so it happens even when the intent is null. I am choosing the app-level accessor over `DaoSharedPreferences`, which this file already imports, because I take the App singleton to hold the session user. I still need to check that this holds for a logged-out state. A null user should stay null, and the code that reads `user` needs a look to make sure it handles null. A test should open the page with and without a logged-in user and check that the user-dependent action takes the matching path.